InterpretationDispatcher routes the result, ASR and state callbacks to the interpretation manager, but the manager has no entry points for it to call, so the dispatcher cannot be built. The manager should expose handlers that behave exactly like its existing init subscriptions.

In init, InterpretationManagerImpl subscribes three onNext lambdas. The result one logs around targetViewSet.setTts. The ASR one forwards to sourceViewSet.setAsr. The state one logs, clears isStarted when the state is IDLE or ERROR, and pushes the state to both hostViewSet and guestViewSet. InterpretationDispatcher switches on callbackType and expects a handler on the manager for each case, but none exists. I'll add public instance methods handleResult, handleAsrUpdate and handleStateUpdate that mirror those lambdas line for line. I'm making them instance members rather than static helpers that take the manager as an argument because they need the private view sets and the mutable isStarted flag.

On the dispatcher side, each case calls the method on this.manager and returns kotlin.Unit.INSTANCE itself, since the handlers return Unit. Any callbackType other than 0 or 1 falls through to the state handler, so the casts there must stay correct. Tests should check three things. Case 0 reaches setTts and case 1 reaches setAsr. IDLE and ERROR both reset isStarted while other states leave it alone. Host and guest view sets always receive the state.